The "don't ask again" choice on the app-update prompt still goes through the old SessionManager preference store and the old save helper. Other dialog and notification listeners now use the app manager's preferences, so this prompt needs to move too. Otherwise it stays tied to the retired access path. The choice must still persist and the dialog must still close.

Today DisableUpdatePromptListener.onClick gets SharedPreferences from sessionManager.preferenceStore.getPreferences(). When that is non-null, it writes "ASK_FOR_APP_UPDATE" = "No" through Util.savePreference. It then dismisses dialogs.appUpdateDialog whatever happened. Preference access is being consolidated so that callers read prefs from the app manager, as sessionManager.activity.appManager.preferences.prefs. Writes go through Util.putStringAndApply. The rating listeners, AppPromptDialogs and NotifyToggleListener make the same move, so this listener should match them. Adding a shim on the old store would keep two paths alive.

The new chain dereferences sessionManager.activity and appManager before the null check on prefs. If activity can be null here, that adds a crash path the old call probably did not have. This needs a look. I keep the null check on prefs so that a missing store still skips the write and still dismisses. A test should check that "ASK_FOR_APP_UPDATE" reads back as "No" after the click. It should also check that the dialog is dismissed when prefs is null.